The project settings page has three problems. When obvivex.properties has been edited outside Eclipse and the workspace has not refreshed, the page does not show what is on disk. Naming the source folder "translated" only warns, so the page can still be confirmed. A failed save of the properties file still closes the page as if it succeeded. Each should be fixed so that users see the real file, cannot confirm a reserved name, and keep their edits when a save fails.

The page reads obvivex.properties with a plain getContents(), which refuses an out-of-sync resource unless lightweight auto-refresh happens to be on. Passing force as true makes it read the file on disk regardless. The "translated" check calls setPageValid with IMessageProvider.WARNING. That probably leaves isValid true, so the name is only a warning and OK still goes through. I'll raise it to ERROR, since the name really is reserved, not just discouraged.

On OK, the page ignores the boolean that PluginUtilities.modifyFile returns and ends by returning true, so a failed write closes the dialog. I'll return false when modifyFile fails, which keeps the page open. modifyFile probably reports the error to the user itself, but that needs a look. Returning early skips closing the ByteArrayInputStream, which is harmless. It also probably skips the navigator refresh, which is acceptable since nothing was written.

A test should write the file behind the workspace's back with auto-refresh off and check that the text shows the on-disk content. It should check that "translated" makes the page invalid. It should also make the file read-only, press OK, dismiss the error shell, and assert that the dialog is still open.